The live-stream screens still pass chat and gift messages around as the app's own ChatMessageBean, while the chat library we use already provides its own message type, com.landavo.chat.beans.ChatMessageInfo. Keeping both means duplicate models and converting between them. The live contracts, presenters and activities should all carry the library's ChatMessageInfo for chat history, appended messages and gift lists, so there is a single message model end to end.

Right now the MvpContracts live callbacks, onChatHistory and onChatMessagesAppended, and the view defaults showChatList and showGiftList all take List<ChatMessageBean>. The same type appears in LiveGiftContracts.showGiftMessages, in ILiveContract.requestLastMsgSuc, in the NetWorkSubscriber inside LivePresenter's lastList call, and as the element type of ChatMsgActivity. My plan is to change the element type to ChatMessageInfo everywhere rather than add an adapter or mapper, because nothing in these paths reads fields off the bean. The presenters pass the lists straight to the view, and the activities serialize them with JSON.toJSONString and post them on EventBus.

This is a signature-only change, but Java generics make it all-or-nothing. Every implementer of these interfaces has to change together, including LiveStreamPresenter, LiveStreamDetailActivity, LiveActivity and LivePlaybackActivity, or compilation breaks. One risk still needs a look: the lastList response is now deserialized into ChatMessageInfo, and any consumer of the JSON events must still find the field names it expects. A test should check that a lastList payload parses into ChatMessageInfo, and that the JSON posted for history and gift events matches what those consumers read.